In the Robolectric test suite, reading the text of a view inside a list row or inside a dialog means writing the same long cast-and-getText chain over and over. Some test classes also keep their own private helpers for this, each with a different signature. I want one shared way for every test to read row text and the dialog message. The assertions should stay short and consistent, and a later change to how text is read should only need to be made once.

The base test class already has a helper, teks(activity, id), that reads a TextView by id from an Activity. It only works at the Activity level, though. Rows from baris() and the layoutTotal container are plain Views, so TransaksiBaruTest and RiwayatTest cast with android.widget.TextView inline. The dialog checks do the same through dialog().findViewById(R.id.textPesan). On top of that, ProdukTest defines kolom(View, int) and ExtraTest defines kolom(Activity, int, int), two copies of one idea with different shapes. I'll add an overload teks(View induk, int id) next to the existing one, so call sites read the same whether the parent is an Activity or a row. I'll also add pesan() for the message of the top dialog. It goes through dialog().getWindow().getDecorView(), so it can reuse the View overload.

I won't keep ExtraTest's (activity, position, id) form. The View overload covers it with baris(extra, n), and having a single shape matters more than saving a few characters. Both kolom helpers and the now-unused TextView imports come out. This is purely a test refactor. Every assertion should keep its expected strings, such as "Jl. Mawar 1", "Data berhasil disimpan" and "Data berhasil dihapus", so the passing suite itself shows the helpers read the same text as the old chains did.